On a project page, the dealer sheet has a resale tab that runs a search for the advertiser's resale listings in the city. If that search finds nothing, it is unclear what the contact button's listing becomes, and an unchecked empty result could crash the app. Nothing currently covers this path. I want a test that opens the dealer sheet for an advertiser with no resale listing in the city and chooses the resale tab. It should confirm that a resale search really goes out for that advertiser, that it comes back empty, and that the sheet then has no listing to contact instead of failing.

The existing tests in TopDealerJobTest drive whole screens through helpers such as Pages, AppLogin and the fake server with its requestLog. The dealer sheet on the project page is a different kind of target. Its logic lives in TopDealerViewModel, and reaching it through the UI would mean building up a full project page first. I'll construct the view model directly with the test's app cast to Application. I'll call init with a city, project id, project name, a config id and advertiser "999". For listings I'll pass a UIPropInProjData whose propInProjConfigurationMap holds a PropInProjConfigModel for "2 BHK" carrying a RESALE preference type. The map key "2_RESALE" probably joins config id and type code, and I should check that against how the view model looks it up. This needs imports for Application, the view model, the three UiModel classes and XidSection.

After selectListingType("RESALE"), the search is asynchronous, so I'll wait with AppLogin.runUntil until resaleResults has a value. First I'll assert that the request log has an "srp/search?" call carrying advertiser_id=999, with the log as the failure message. Without that check, an empty result could simply mean no search was ever made. Then I'll assert the result list size is 0.

The key check is that getPropertiesModel returns null, meaning the contact button has no listing, rather than indexing into an empty list. I still need to confirm that the fake server answers this advertiser with an empty result set. If it does not, the fixture needs an adjustment so the empty case is what gets exercised.